The user info manager no longer builds against the current shared helpers: the preferences store, the thread pool holder and the compatibility bridge now expose their members under different names. Login, user switching and loading user info from the older file format must keep working as before, so the app builds and signed-in state stays consistent.

Right now, inside the handler post that runs on login, UserInfoManager clears the "_last_auth_type" preference through SharedPrefs.remove, notifies every listener with onLogin, and then hands CollectionPresetModel.uploadPreset to ThreadPools.EXECUTOR. The user-switch path posts to the main looper, clears the same key and calls onUserSwitched on each listener. When a file is in the older format, the loader goes through CompatBridge.getInstance(context).loadUserInfo. Those helpers are changing alongside this class, so these call sites refer to members under names that will no longer be offered. The fix is to point the same calls at SharedPrefs.remove2, ThreadPools.executor and CompatBridge.loadUserInfo2. I only rename call sites and leave ordering, threading and listener iteration alone.

Before I rely on the new names I still need to confirm that remove2 removes one key the same way remove did, that executor is set up by the time login fires, and that loadUserInfo2 handles the old file format and returns the same type. Any other callers of the old names in the project probably need the same update. A test should check that after login or a user switch "_last_auth_type" is gone, that listeners receive the right callback and that the preset upload is scheduled. It should also check that a legacy-format file still loads.